The video info code is harder to read than it should be. The formatted file size is held in a variable with an unclear name, `sdd`, that gives no hint of what it contains. Several bitrate calculations also wrap the divisor in casts that do nothing. I'd like this cleaned up so the next person can follow the size and bitrate logic without decoding it. Every string shown to users must stay exactly the same: the size text, the "kbps" bitrate, the duration and the descriptions. This is a readability pass only, not a behaviour change.

In VideoInfoManager, the formatted size from Utils.parseFilesize(size) is stored in a local named `sdd`. It appears in two methods. In the first it is added to each of the line2L variants: the "Windows Media Video" line, the MP4 codec and resolution line, and the "Device-supporting Video" line. In the second it goes into the description string, both in the wmv branch ("Windows Media, ") and the MP4 branch. The name says nothing about the contents. I'll rename it to `sizeText` in both methods. It is a method-local, so nothing outside these methods depends on the name.

Each bitrate is computed as 8 * size / (long)duration, or as the cursor size divided by (long)(duration+1) and then multiplied by 8. In the branches where that cursor value is read, `size` is a long, and so is the value from mCursor.getLong. The left operand of each division is therefore already long. If duration is an int, Java promotes it to long for the division anyway. If it is already a long, the cast does nothing at all. In both cases the casts change nothing, and they make a reader think some overflow or truncation concern is being handled. I'll remove them.

I considered keeping the casts as documentation, or changing the type of duration itself. The first keeps the misleading hint. The second reaches past this file and could affect callers. Removing the casts is the smallest change that makes the arithmetic read as it actually behaves.

The case I need to check most carefully is (long)(duration+1). The cast was applied after the addition. So if duration is an int at its maximum value, the +1 overflows the same way before and after. Dropping the cast neither adds nor fixes that. The order of operations stays the same: divide by duration+1 first, then multiply by 8. The existing comment about 1,000,000 bytes over 7999 ms giving 1000 still describes the result.

The division in the 8 * size / duration branches still sits behind the guards that are already there. Two of them sit behind the duration > 0 check. A third is the else of a test that probably handles a missing duration, and the fourth sits in the wmv block under a test that is not shown; both are left alone. The same goes for the guard in the duration+1 case. Nothing about division by zero changes. The wmv tests still look only at the extension: case-insensitively in the first method, and only at the "wmv" and "WMV" suffixes in the second. So which files go through the MP4 parser is unaffected.

The same tidy-up is being done alongside in other classes. The static field hasNativeFaith in LightMP4Parser is renamed to hasNative at every use, and Box_trak is added to a_trak directly without a temporary. Box_mvhd drops its casts around rawduration / scale. I want a quick look at the declared types there to confirm that removing those casts keeps the integer division the same. A test should pin down the exact strings for fixed inputs. For an MP4 with 1,000,000 bytes and 8000 ms, line2R should be "1000kbps". For size 1,000,000 with duration 7999, the cursor-based line should also give 1000kbps. The wmv line2L should contain the parseFilesize output unchanged, and the description format should match what it produced before.